The utility payment screens (the category list, the biller list and the other-utility biller list) are hard to read and hard to test. They call several members under unclear names, such as an action bar method called `r`, a permission check through `a_2.a`, search listener callbacks named `a` and `b`, and a database helper `rawQuery2`. Field names are also cased inconsistently, for example `statusmessage` and `isEnabled`. I want these screens to use the standard Android calls and clear, consistently named helpers, with no change in behaviour. That way the home tile → category → biller → details flow, including search, can be driven and checked in a local test.

In the other-utility biller screen, back navigation closes the server session when `AppSession.isEnabled` is set and the session id is not empty. `onCreate` colours the action bar through a call named `r`, with no indication of what it does. The search runs its SQL through `database.rawQuery2`. The permission loop checks each permission through `androidx.core.content.a_2.a`. `setResultAndFinish` puts `statusmessage` under "msg". None of these names says what it does, and `a_2.a` and the `a`/`b` search callbacks in the category screen do not line up with the AppCompat API. A test probably cannot rely on them.

The fix is to rename throughout rather than add wrappers around the odd names. `r` becomes `setBackgroundDrawable`. `a_2.a` becomes `ContextCompat.checkSelfPermission`. The category search listener gets `onQueryTextChange` and `onQueryTextSubmit`. The database helpers become `runRawQuery`, with `queryByColumn` in place of `selectRecords`. The session flag becomes `enabled` and the status field becomes `statusMessage`. `CategoryAdapter` becomes `UtilityListAdapter`. Wrappers would keep two names for one thing. These are renames only, so every caller has to change together: the two sibling activities, `AppSession`, the database helper, the adapter class and probably other screens that use the same members. I will search the whole project for each old name before building.

Behaviour has to stay exactly the same, and I will check each call site for it. The single-quote doubling in the search SQL stays for both the query text and the service type. A missing "sertype" extra still becomes the text "null" through the string template, so the type filter matches nothing. The comment says "toString", which is imprecise, and I will correct it. Search results in the other-utility screen still skip the UB filter. The category screen still searches only on queries of three or more characters, and a missing "pagenm" there still throws. The result intent keeps its "msg" and "Sertype" keys, with the session id under "Sertype".

A Robolectric test should walk the whole path. It opens the home grid and taps the Utility tile. It checks that the category labels are listed in order. It taps the first category and checks the "sertype" extra. It checks the biller names, then submits a search through the menu's `SearchView` and checks the filtered rows. It should also open a biller into the details screen and wait for the form fields to appear. This confirms the renamed listener and query helper are what the screens actually invoke.